On the login screen, requesting a verification code always shows "验证码已发送", even when the server refuses the request, for example a repeat request within the minute. A network failure shows nothing at all. Users should see an honest result: sent, refused, or no connection.

In LoginActivity, onResponse closes the response without reading it and toasts "验证码已发送" whatever the server replied. onFailure only logs, so a user with no network waits with no feedback. Login1Activity has the same flaw in its shared callback. The decision has to come from the body: the code counts as sent only when the JSON reply's "code" field is "200". A body that will not parse, or that has no such field, should count as a failure rather than a success.

I'll put that check in one public static helper, sent, on Login1Activity and call it from LoginActivity too, so the two screens cannot drift apart. I read the body string on the worker thread and only post the toast through runOnUiThread. On failure, I post "网络连接失败". The test should request twice within a minute and expect "验证码已发送" followed by "发送失败请重试".